The submit screen needs to know, for each content channel, how a post to it will be handled. Today nothing on the channel model says whether the user may post to a channel, whether the post goes live at once, or whether it is held for review. Without that, the screen cannot choose the right action or explain to the user what will happen to their post.

ContentChannel holds a PublishingConfiguration, but all it offers is a getter and a setter, so every caller has to read the raw type string and the user_roles list by itself. I want that decision in one place on the model. The first question is whether the user holds any role other than a plain member's. I loop over getUserRoles, map each entry with UserRoleConfigurationType.fromValue, and treat the first one that isRestrictedRole rejects as permission to publish as owner. The second question is whether the type is "publish". The third is whether posting is allowed at all: an owner role, "publish", or "submit". I compare the types with equalsIgnoreCase so that a change in case from the server does not break them.

The edge cases are a null configuration or a null role list, and both answer false. I still need to check how fromValue deals with an unknown role string, because that decides whether an unknown role counts as restricted. Tests should cover a null configuration, roles that are all restricted, a mix of restricted and other roles, and the types "publish", "submit" and any other value. The screen that offers channels to post to has to move over to these methods.